Printing a receipt from the transaction history fails with "Silakan atur printer Anda terlebih dahulu" even when a printer is set up. This happens when the saved printer has no name. A paired printer should print whether or not a name is stored for it.

In TransactionFragment the positive button of the print dialog reads AppConfig's getDefaultNamaPrinter into a variable called address. It then checks that value with TextUtils.isEmpty and shows the "set up your printer" toast when it is empty. The name and the address are stored separately, so a printer that has an address but no name is treated as missing. The value that goes on to the print path is also a name rather than an address, and that is probably wrong too. The fix is to read getDefaultAddressPrinter there instead. The address is what a Bluetooth connection needs anyway, and it avoids requiring the name at all. Other callers of getDefaultNamaPrinter probably need a look for the same mix-up.

The existing test, printTheReceiptFromTheHistory, sets the name to "RPP02", so it passes even with the bug. I'll change it to store a null name with the paired device's address, which matches how the settings can leave it. Then the test fails on the old code and proves the receipt prints from the address alone.